Tapping a package toggle on the quote preview screen no longer lines up with the quote view model. The listener still talks to an unclear view model type and method instead of QuoteViewModel's state store. Toggles should update the quote state the same way the rest of the screen does.

Right now the click handler reads the fragment's view model into a variable typed i1.d_2, which is unclear, and calls j(...) with a PackageToggleUpdate built from the package id and the inverted selected flag. The fragment now declares its view model as QuoteViewModel, and sendQuote writes state through viewModel.stateStore.set. The listener is the odd one out. Its type no longer matches what getViewModel() returns, and its update bypasses the store that sendQuote uses.

I'll type the local as QuoteViewModel and send the update through stateStore.set. I'll use the header-expansion update, which takes the same package id and new flag, so the header's expanded state is what flips. The existing behaviour stays: the null check on packageId and the negation of selected. Other listeners, such as ClickHandler, probably need the same alignment and still need a look. A test should check that one click flips the flag for that package id only, and that a second click flips it back.